The commander voice code hardcodes the number of voices as 2 and the War Elder as value 1. It does this in several places, on both the server data side and the command screen button. Adding or reordering voices means hunting down each literal and risks the client and server disagreeing. The voice count and the elder's id should come from the one place where the voice sounds are defined.

Right now CommanderVoice.cycle advances with (get + 1) % 2. The clamp method wraps negatives with ((voice % 2) + 2) % 2, and displayName checks voice == 1 to pick "War Elder" and falls back to "War Captain". The command screen mixin repeats the same % 2 toggle on the client before sending the new value to the server. None of these literals are tied to the sound registry, so they could silently drift from the actual voice set.

I'll reference ModSounds.VOICE_COUNT and ModSounds.VOICE_ELDER in cycle, clamp, displayName and the mixin's button handler, instead of adding a local constant in CommanderVoice. The sounds are what define which voices exist, so that keeps a single source. The clamp arithmetic still handles negative input for any positive count. displayName still treats every non-elder value as War Captain, which will need revisiting if a third voice arrives. The stale "0 and 1" comments should probably be reworded too. A test should pin that cycle wraps back to 0 after VOICE_COUNT - 1, that clamp maps negatives into range, and that VOICE_ELDER displays as War Elder.